The axiom2 screens look up strings, layouts, view ids and drawables through an `unnamed.AppResources` holder with nested groups such as `StringIds`, `LayoutIds`, `ViewIds` and `DrawableIds`. This does not line up with how the rest of the Android app reaches its resources. In `ExtDevSettingListPresenter` and the related axiom2 screens, these lookups should use the app's standard generated resource class. Labels like "select all", subsystem names and the "select at least" toast should still resolve to the same text as before.

Today `ExtDevSettingListPresenter` imports `unnamed.AppResources` and reads ids as `AppResources.StringIds.subsystem_name_format`, `AppResources.StringIds.select_all` and `AppResources.StringIds.ax2_select_least_format`. These ids feed `getFormattedString` and `getString` in three places: the fallback label for an unnamed sub-system, the select-all entry placed at index 0 of the multi-select items, and the toast shown when `result.size < minCount`. The holder's nested grouping is unclear to me, and it duplicates what the generated `R` class already provides.

I will import `com.hikvision.hikconnect.R as AppResources`. Keeping the alias means call sites only change from `StringIds` to `string`, which keeps each edit small. The alternative would be to write `R.string` at every site, which touches more text for no gain. Other axiom2 files get the same treatment, with `LayoutIds`, `ViewIds` and `DrawableIds` becoming `layout`, `id` and `drawable`. `ZoneSettingEditor` needs the import added outright. The other `unnamed.*` imports, such as `Axiom2DataManager`, are left alone. I still need to confirm that every referenced name exists in `R` with the same spelling and that nothing else still imports the old holder before it goes away. A test should check that an unnamed sub-system gets the formatted label and that the select-all item is first. It should also check that selecting fewer than `minCount` items shows the toast and saves nothing.